Module lifecycle callbacks in the application class fire at the wrong times. Every module gets its low-memory hook right after startup in every process, and its destroy hook during app initialization. Modules should be notified only when memory actually runs low and when the app actually shuts down.

At present, onCreate calls module.onLowMemory for every module in both branches of the isMainProcess check, so the hook runs at every launch in every process whether memory is tight or not. initializeApp also calls module.onAppDestroy before it resolves Context from the DI graph, so modules hear "destroyed" while the app is still starting up. Any module that frees caches or tears down state in those hooks would then be working in a broken state.

I plan to override Application.onLowMemory, call super, and forward to modules there. I will move the onAppDestroy dispatch into onTerminate, before onTerminate, so the destroy hook runs first. onTerminate is usually not called on real devices, which probably limits when modules see this hook. The non-main branch now only returns. Tests should check that neither hook fires during onCreate or initializeApp, and that each hook fires once when the system triggers it. Module implementations that relied on the old early calls still need a look.